Logged-in club members have no way to reach their membership area from the navigation drawer. When a user with membership data logs in, the drawer should offer a "Membership" entry that opens the member overview with that title. When the session ends, the entry should vanish again. If the member was viewing that screen, the app should fall back to the home screen rather than leave a stale members-only page visible.

The drawer test already covers the fixed sections: tapping an item shows its fragment, marks the selection and closes the drawer. What is missing is a drawer entry that depends on login state. UserSession holds the login, and BooleanStateBus seems to announce login changes with a BooleanStateEvent. The drawer probably has to listen for that event. On true, it adds an item with identifier 11 only when the session carries LoginData with a membership number. On false, it removes that item and, if MemberOverviewFragment is current, swaps in HomeFragment. Driving the change from the bus event rather than checking the session when the drawer is built matters, because login happens while the activity is already running.

The test should pin down the whole cycle. Before login, getPosition(11L) is -1. After updateSession with LoginData("4711") and a true event, tapping item 11 shows MemberOverviewFragment titled "Membership". After clearSession plus a false event and AppHost.settle(), the item is gone and the current fragment is HomeFragment. The settle call matters because the fragment swap after logout is probably committed asynchronously. A separate question still needs checking: whether a logged-in user without LoginData should see the item at all. My reading is no, but this test does not cover that case.